The response handlers in CollectCourseListPresenter still use names carried over from the live-course code. The raw response text is held in a variable called mLiveCourseStr, and the parsed collection list is called liveCourseBean. Neither name matches what the data is, and the "m" prefix suggests a field even though these are locals. Anyone reading the handlers is misled about what they hold. The names should describe the data, with no change to behaviour. The same cleanup is being done across the sibling presenters.

In CollectCourseListPresenter, each onNext reads responseBody.string() into a local called mLiveCourseStr. The handler logs it, parses it with fastjson's JSONObject.parseObject, and passes it to Gson. The first handler checks for error_code and then builds a CmCollListBean. It calls that bean liveCourseBean, even though the data is a collection list. The second handler has an isEmpty guard and builds a CmCourseTabBean. Both names came over from live-course code. The m prefix also looks like a member-field convention on what is really a local.

I'm going with plain renames. The response text becomes body in both handlers, and the collection-list bean becomes collListBean. cmCourseTabBean already fits, so it stays. The same pattern is repeated across CmCourseTabPresenter, AgreementPresenter, CourseHistoryPresenter, CmCourseHistoryPresenter and CourseLivePresenter. I'm renaming the locals there the same way so the presenters read consistently, except that CourseLivePresenter keeps mLiveCourseStr and only its bean is renamed. I'm not merging the parsing into a shared helper or removing the unused fastjson parse. Either would change behaviour: the parse is what sends a malformed body to the catch, and the handlers are inconsistent about empty bodies. A rename should stay a rename.

Edge cases stay exactly as they are. In the first handler, an empty body makes the parse return null so containsKey throws, a non-object body fails in the parse, and both end in onFaile. A non-integer error_code throws on the cast and is reported to the view the same way. In the second handler, an empty body produces no callback at all. Log tags and messages stay the same. No test should see any difference: a given response body should still lead to the same onScuess or onFaile call with an equal bean. A compile plus the existing presenter behaviour checks should be enough to cover this.